The screens that subscribe to network requests and button clicks override the callbacks of our shared DefaultSubscriber under the cryptic names a(T), a(Throwable) and b_(). These names are unclear, are easy to mix up because two share the name "a", and hide which override handles values, failures or completion. I want the screens, starting with the change-identity screen, to override the ordinary RxJava subscriber callbacks directly, with no behaviour change: same toasts, same dialog dismissal, same logging of failures. The goal is code that new contributors can read and maintain.

Today DefaultSubscriber extends rx.Subscriber, and each of its onNext, onError and onCompleted methods simply forwards to a(T), a(Throwable) and b_(). Only a(Throwable) does anything itself: it logs the failure with Log.w. The activities override those short names. In ChangeOtherIdentityActivity there are three anonymous subscribers. refreshFamilyName writes "nusername" into the "BellSch_plist" preferences and closes the loading dialog in b_. The request that checks for "True" and then calls refreshFamilyName has no completion override. The getRequest call that branches on flag and then logs in has an empty b_ that calls super.

The underlying need is naming. Two overloads called a that differ only by parameter type are easy to confuse, and b_ explains nothing. The cleanest fix the code itself points to is to drop the indirection entirely. DefaultSubscriber would keep empty onNext and onCompleted, move the Log.w into onError, and lose the short-name methods. I could instead keep the shims and add deprecated aliases. But that leaves two override points per callback, and a screen that overrides both would run twice. Removing the short names means a forgotten override fails to compile instead of going silent, which is what I want.

Each override in this activity is renamed one-to-one. a(String) becomes onNext, a(Throwable) becomes onError, and b_ becomes onCompleted, with every super call renamed to match. The super.onError call matters because it is now where the warning gets logged. The body logic stays as it is. That covers the dialog dismissal, the toast using R.string.exception_network_connection, and the flag==1 versus "True" check before login. The Javadoc on refreshFamilyName still says the dialog is dismissed in b_, so it needs to name onCompleted instead. The empty completion override in the login flow keeps its comment that the dialog stays up while loginUser runs.

There is an edge case worth a look. Previously the base onCompleted forwarded to b_, so an override of b_ that skipped super still ran. Now an onCompleted override replaces the base method outright. That is fine, since the base body becomes empty. Every other subclass of DefaultSubscriber must be migrated at the same time, or it will stop compiling. I know of BindingActivity, AddFoodActivity, SendGrowthActivity and OptionsActivity, but the rest of the project still needs a search for any remaining a( or b_( overrides.

A test should check three things. A DefaultSubscriber subclass receives values through onNext. Calling super.onError still logs. The activity dismisses the loading dialog on both completion and error in refreshFamilyName.